The canvas and scene code is full of bare numbers whose meaning is hidden. Image and text draws pass anchors such as 20 or 17, the font is chosen with setFont(0), and the key mapper switches on raw codes like 48 to 57, 35 and 42. A reader has to know the MIDP constant values by heart to follow what is drawn where or which key maps to which bit. I want these spelled out with the platform's own names so the code reads plainly. Drawing, font choice and key bits must stay exactly as they are today.

Right now paint calls AssetLoader.setFont(0). The loading screen draws menuImage and loadingImage with anchor 20. The key-translation switch matches the literals 48 through 57, 35 and 42 and returns the bits 1 through 2048. In MIDP, Font.SIZE_MEDIUM is 0, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, with KEY_POUND at 35 and KEY_STAR at 42. So each literal can become its named constant with no change in behaviour. The only real problem is readability. The AssetLoader comment even has to explain that 0 means medium, and that hint stops being needed.

I use the standard constants instead of private named fields or a helper. That way anyone who knows MIDP sees the meaning at once, and nothing new has to be kept up. Because the class extends Canvas, the key constants can be used unqualified inside the switch. Font needs an import. I leave the -6 and 21 cases as they are, since they are device-specific soft-key codes with no portable Canvas constant. The same sweep applies to StoryScene, GameScreen, AssetLoader, TextPager and LogoSplash. There, 17 becomes Graphics.TOP | Graphics.HCENTER, and the 40 used for the bottom-right prompt probably becomes Graphics.BOTTOM | Graphics.RIGHT. Each non-20 anchor needs its bits checked against the constant values rather than assumed. Other numbers, such as colours and layout offsets, stay literal for now.

The point is to keep everything identical, so a test should check that the key mapper still returns the same bit for every code it handled before. That covers 1 for KEY_NUM0 up to 512 for KEY_NUM9, 1024 for pound, 2048 for star, 65536 for -6 and 21, and 0 for anything else. Rendering checks should confirm that the loading bar, frame and text positions are unchanged, and that AssetLoader.lineHeight still comes from the medium plain system font.